Reading a table index element that has no table-index-source or index-body child leaves those fields unset. Writing the element back out then fails instead of producing output. Such an element should still write, with the missing child emitted empty, so a read-then-write round trip does not break.

The reading constructor of TableIndexElement calls initDefaults() and then reads attributes and children. tableIndexSource and indexBody are probably only assigned when the matching child element turns up. When either child is absent, the field stays null, and the write method calls tableIndexSource.writeTo and indexBody.writeTo without checking for null. The existing comment there already says that writing throws in this case. I want write to work for any element the reader accepts.

I could add null checks in the write path and skip the missing child. I would rather give both fields empty defaults at the start of the constructor, a fresh TableIndexSourceElement and an empty ContentList, before reading begins. A child that is present then replaces the default, and write stays simple. I should confirm that initDefaults doesn't already set these and that the no-argument TableIndexSourceElement constructor exists. I'll also update the comment. A test should read an element with neither child, write it, and check that no exception is raised and that both children come out empty.